The tests that check sharing and saving wallpapers each work out for themselves where the app writes on external storage. ViewerTest has its own private helper for it. FavouritesTest spells out the same path inline, including the odd "3D Wallpaper/ Wallpaper" segment with its space. If that folder ever moves, each copy has to be found and fixed by hand, and a missed one fails in a confusing way. The tests should share one definition of the output folder so they stay in step with each other.

Right now ViewerTest has a private static folder() method. It builds a File from Environment.getExternalStorageDirectory() and "3D Wallpaper/ Wallpaper". Three tests use it: the WhatsApp share test looks for sample_wallpaper.png there, the save test lists the folder and expects exactly one file matching Wallpaper plus a date and time .jpg, and the failure test asserts the folder is absent or empty. FavouritesTest builds the same path inline to read the first saved file. The path is duplicated, and the space inside it is easy to copy wrong.

The tests already share a package-private App helper class with start(), until() and stored(), so that is the natural place for this. I'll add a static folder() there, with the same expression and a short doc comment. I'll then drop the private helper in ViewerTest and its Environment import, and point the three call sites at App.folder(). FavouritesTest gets the same treatment: its inline path becomes App.folder() and its Environment import goes away. App needs imports for Environment and java.io.File. I'm not pulling the path from the app's own code, because the tests are meant to pin the location the app writes to. Reusing the app's own definition would let a wrong path pass without notice.

This changes no behaviour; the path string stays exactly the same. Environment.getExternalStorageDirectory() is still called each time rather than cached, which probably matters because Robolectric may give each test its own storage. The existing assertions already act as the check: the share, save and error tests should pass as they do now. Any remaining literal copy of the path elsewhere in the test sources still needs a look.